The banner pager controller still depends on a banner-specific adapter, a banner listener interface and a restrictions listener type, while the account page adapter and the view holders around it are moving to shared list types. The duplicates leave the account list area with parallel types for the same job, and the controller will stop compiling once the account page adapter's listener field changes type. I want the banner pager to run on the shared list adapter and callback types, with closing a banner, auto-scroll and removal of the hosting list item all working as they do now.

In banner mode, the controller builds a BannerAdapter and passes itself in, which is why it implements BannerListener. It also attaches an OffsetSnapHelper and a DotPagerIndicator to the RecyclerView. When a banner is closed, it removes the entry at that index from TaskBuckets.pendingTasks, tells the adapter notifyItemRemoved(index), sets enabled back to true and calls scheduleAutoScroll. If there is an ItemRemovalHook, it casts the hook's adapter to AccountPageAdapter and reads its restrictionsListener. When that listener is non-null, it casts it to MainPageAdapter and removes the holder's adapter position. scheduleAutoScroll computes retryCount times 1000 and posts the scroll runnable only when the item count is more than 1, enabled is true and the delay is above zero.

The need comes from the surrounding code. AccountPageAdapter's restrictionsListener field and its constructor parameter are becoming AccountListListener, and ClickableViewHolder follows the same pattern. The controller's local variable typed as RestrictionsListener would then fail to compile. The banner adapter and its listener are part of the same set of parallel list types, so I'm moving the controller onto the shared multi-type adapter and its cancel callback at the same time rather than keeping one leftover pair just for banners.

I could simply cast the field, or keep BannerAdapter as a thin subclass so the controller stays untouched. Either way the duplicate types would live on, and the comment on the Object fields would describe an adapter that no longer matters. Retyping the constructor, the casts on this.adapter and the field comment keeps the controller's dual-mode design, including the Object fields and radio mode, exactly as it is. Only the types it names change.

I still need to check a few things. The shared adapter must accept this controller as its constructor argument and call back through the cancel callback with the same index semantics BannerAdapter used. Otherwise the pendingTasks removal and notifyItemRemoved would be off by one or never fire. Its getItemCount must reflect pendingTasks the same way, or the more-than-one-item check for auto-scroll would misbehave. The cast of restrictionsListener to MainPageAdapter stays, so that class should probably implement AccountListListener now. Any other users of the old banner types elsewhere in the project still need a look before those types are dropped.

A test should cover closing one of several banners. It should check that the entry is removed from pendingTasks, the adapter is notified at that index, enabled becomes true and a delayed scroll is posted. The same test should also show that nothing is posted when only one banner remains or when retryCount makes the delay zero. A second test should check that, with a removal hook set, MainPageAdapter.removeItem receives the view holder's adapter position, and that nothing happens when the listener is null.